The probation tabs use bare numbers for status: 5 for not started, 6 for completed, 7 for cancelled. These numbers are repeated in the activity, the child fragment and the list adapter. They must stay in agreement, and any later change risks the three drifting apart. The statuses should be named once and referred to by name everywhere.

Today ProbationActivity calls setStatus(5), setStatus(6) and setStatus(7) on three ProbationChildFragment instances. The fragment compares status to 5 and 6 to pick an empty-view message and the queryWait or queryCompleted call. ProbationChildAdapter compares the same values to choose the status label. Everything that is neither 5 nor 6 falls through to the cancelled branch. So the meaning of each number lives only in comments, and the three places agree only by convention.

I'll define named constants in the shared Constant class and import it in all three files. I prefer one project-wide home over an enum, because setStatus and the status field stay int and the behaviour stays exactly the same. Each comparison keeps its shape, including the else-branch fallthrough for cancelled, so no new edge case appears. A test should confirm that each tab still shows its matching label, empty message and query for 5, 6 and 7.